The map card on the home screen has fallen out of step with its fragment and card binding. The fragment needs to show the ongoing-trip page events: rebinding a trip's page, the location note and delay dialogs, the share link, and success and error messages. The binding and the trip-listener interface now read and call members under different names. The card also gets its trips from its own subscription instead of from the home screen that already loads and polls them, and the map never draws the selected trip's route. The card should follow the home screen's trips, expose what the fragment and binding read, and draw the route.

Today MapCardViewModel sets up its trips in init. It reads the current key from observeOngoingTrips.keyProvider and merges the items and extra items of the cached groups. It then collects tripUpdates.channel through an OngoingTripsCollector that writes into tripsStateFlow, updates the selection and calls updateCardState and notifyChange. A second coroutine collects the repository's routesChannel and replaces tripRouteMap wholesale. The home screen loads and polls the same ongoing trips, so the card probably keeps a parallel subscription that can disagree with what the screen shows. I will move the body of that collector lambda into a public onTripsLoaded(trips) that the home screen calls. The cache merging goes away and the OngoingTripsCollector import goes with it. The empty-list case still clears the selection, so updateCardState finds no trip.

For routes, I will collect the view model's own routesFlow and merge each incoming route into tripRouteMap under its id, not replace the map. A route with a null id lands under the empty string, so two such routes overwrite each other. Nothing here emits into _routesFlow yet, so I still need to check who feeds it. I will make routesFlow internal so that code in the same module can reach it. updateCardState now also fills in the steps: it flattens the points of every step of routeDto into LatLng values in order, or gives null when there is no route. MapViewModelState's fields have new names, such as taxiDestinationAddress, taxiInfo and taxiMarkerColor, and the constructor call has to follow them.

The fragment needs LiveData it can observe while its view lives. I will expose removeTripEvent and locationDialogEvent built from the existing taxi-waiting and notes flows, plus public shared flows for status (trip id and date), share links (ShareTripModel), and success and error messages, each turned into LiveData with asLiveData. These flows have no replay or buffer, and asLiveData only collects while observed, so events emitted with no active observer are lost. I accept that for one-shot dialogs and toasts. I also keep taxiWaitingChannel as a MutableSharedFlow view of the private flow, so outside code can emit into it.

The binding reads some members by fixed names. I will add aliases rather than rename the existing members, because other callers still use the old names: cardState for mapCardEvents, trips and tripsFlow for _tripsFlow, resources as a field, hasTrips, selectedTrip, refreshMap and updateSelectedTrip. The constructor dependencies other than observeOngoingTrips and observeOngoingTripsRoutes become public, because the delay path now goes through the onDelayRequestButtonClicked helper with the view model passed in, and that helper needs delayTrip and the other use cases. The listener methods are renamed to onReasonChanged and onNoteChanged to match AdditionalTripInformationListener, and their bodies stay the same. The binding also reads a status table, WhenMappings with a field named `$EnumSwitchMapping$0`. Why it has that form is unclear, but it maps travel status minus one to branches one through four.

The two whens on status switch from a null branch to else, so any status the card does not list gets the no-current-trip text and the empty colour, not just null. TripDetailsViewModel, TripsViewModel, BookUnavailableItem and DeleteProfileViewModel get matching field and alias changes, and the home screen must now call onTripsLoaded.

Tests should pin down these behaviours. onTripsLoaded publishes the list, and an empty list clears the selection. Routes accumulate by id instead of replacing each other. The steps keep point order and are null without a route. onNoteChanged reaches locationDialogEvent. A delay date goes through the delay helper with the right trip id and start time.